The range checker behind page objects covers only part of the predicate it is meant to implement. The colour-key tests are left for every subclass to supply, and property values have no checks of their own. Positions are vetted by the subclass's single check, which now means "is this a valid palette slot". Sizes, positions, palette slots, pages, line heights and padding should each be checked against their own allowed range, and the red, green, yellow and blue keys should be recognised by default.

Today `RangeValidator` declares `implements KeyPredicate`, but it is abstract and only adds the abstract `isValid` and its range helpers (`isShortValue`, `isByteValue`, `isNonZeroByte`). So each subclass still has to write the four colour-key methods and `accepts`. `AbstractVisual` checks new x and y values with `source.isValid`. That breaks once `isValid` becomes a palette-index check, as it is in `DefaultLayoutRules`, which tests `palette.isValidIndex`. I'll leave `isValid` as the one abstract hook meaning "slot", route `isValidSlot` through it, and give every other property a concrete check in the base class. Sizes and pages go through `accepts`, which takes short values that are not negative (0 to 32767 per the comment). Line height must be a non-zero byte, and padding any byte.

The colour keys map to `HRcEvent.VK_COLORED_KEY_0` through `_3`, in the order red, green, yellow, blue. The interface has to declare the new checks, and `AbstractVisual` must switch its position checks to `isShortValue`. With that switch, negative coordinates inside the short range still pass where sizes do not. Tests should pin down the key mapping, sizes at 0 and 32767 accepted and -1 rejected, line height 0 rejected while padding 0 is accepted, and slot checks following the palette.